The home feed adapter cannot build a row for a post whose attachment has neither a dub nor an explanation. Such posts get a view type of -1, and no view holder is created for them, so the feed can fail when one appears. Such a post should render as an empty row so the rest of the feed keeps working. A regression test should cover this case.

In HomeFragmentAdapter, getItemViewType returns HEAD for position 0. For any other position it returns EXPL_ITEM when the attachment has an expl, otherwise DUB_ITEM when it has a dub, otherwise -1. onCreateViewHolder builds a holder for the known types through an if/else-if chain, and nothing matches -1, so the method returns a null viewHolder. RecyclerView does not accept a null holder from onCreateViewHolder, so a bare post breaks the list. I could filter such posts out of microBlogDetails upstream, but that changes positions and counts in other places. The comment on getItemViewType already treats -1 as a real outcome, so the simplest fix is a final else branch that returns an anonymous RecyclerView.ViewHolder wrapping a plain View. I also add "an empty row" to that comment. onBindViewHolder probably needs a look too, to check that it does not cast this holder to a typed one.

In SquareTest, the test builds a RecommendListInfo with one MicroBlogDetail whose MicroBlogAttach is empty. It creates the adapter with a null first argument, the Robolectric application context and a RecyclerView. It then asserts that onCreateViewHolder, called with getItemViewType(1), returns a non-null holder. Position 1 is the first post after the header. The attachment must be set to avoid a NullPointerException in getItemViewType. The test needs new imports for MicroBlogAttach and assertNotNull.